Tests that tap a pet's card button on the home list do it in inconsistent ways. FreePetTest has its own helper that finds the card by pet id, and MineTest borrows that helper from FreePetTest. BuyPetTest instead grabs the hot list's first child and assumes it is 团团, which breaks if the order or layout of the hot list changes. I want one shared, id-based way for every test to tap a pet's card, so these tests stay correct no matter where the card sits.

Today FreePetTest.tapCard looks up the hot header's RecyclerView (R.id.data_list) and walks HomeHeaderPannel.getInstance().adapter1's data looking for the cfgId. When it finds it, it scrolls to that position, idles, and taps pet_action_tv on the matching view holder. Otherwise it falls back to the new-pets grid through PetListTest.cell and PetListTest.outer, matching on the pet's name. MineTest reaches into FreePetTest for this. BuyPetTest keeps a RecyclerView reference and taps getChildAt(0), which only works while 团团 happens to be the first attached child. That is an ordering assumption the test has no business making.

The helper belongs in PetScreens, which already holds shared screen actions like tap, petShowing and homeAs. I'll move it there unchanged in behaviour. The one thing FreePetTest's private pet() provided is the name lookup, so that becomes a direct PetDataSource.getInstance().findPetById(cfgId).getName() call. PetScreens then needs the RecyclerView, PetBean and PetDataSource imports. FreePetTest drops its copy along with the now-unused RecyclerView, HomeHeaderPannel and List imports, and imports tapCard statically instead. MineTest calls PetScreens.tapCard. BuyPetTest holds the PetListFragment and taps by 100100 each time.

There is one edge case. The bought-then-use path taps the card three times, and the view holder can be rebound between taps. Re-resolving the holder by adapter position on each call avoids using a stale child. If the id is in neither list, the fallback probably fails with a null from cell(). That is acceptable in a test helper, because it surfaces a wrong id quickly. The existing BuyPetTest, FreePetTest and MineTest assertions should keep passing as they are.